The spot trading job test file also holds the helper that logs the seeded demo user in: it turns on 2FA over the REST API, then goes through the login form, the one-time code and the PIN. The reports job test depends on that helper too, so it reaches into another test's file for shared setup. Any new job test would have to do the same. I want login to be a common step every job test can call. The spot trading test should then hold only trading steps, and its behaviour should not change.

Today `logInWith2fa` is a top-level extension on `AppTest` at the bottom of the spot trading test file. It signs the user in over REST with `account/auth`, creates a TOTP secret, activates it with a code from `StubServer.totpCode`, and confirms it with the token from `AppTest.server.latestToken(email, "totp_confirm")`. Then it drives the UI. It waits for the bottom nav and opens the account tab. It fills `EmailView` and `PasswordView` in `LoginFragment`, enters the OTP in `LoginOtpFragment`, and enters the PIN "1379" twice at `PinFragment`. It idles the main looper for three seconds and waits until `Settings.isLogin()` is true and the active flow is `FlowTag.HOME`. According to its doc comment, the REST step is needed because the app sends a user without 2FA off to create one first.

Nothing about this belongs to spot trading. `ReportsJobTest` calls `logInWith2fa()` as well, and that only compiles because both files share the package and the function is top level. Shared setup hidden in one test file is fragile. Deleting or renaming that test would break the other one. Anyone writing a new job test has to know where to look for it.

I plan to move the helper into a shared place for job tests, probably next to `AppTest` or onto it, and call it `logIn()`. Every login in this app goes through 2FA anyway, so the "With2fa" suffix adds nothing. Two other options were on the table. One is to leave the function where it is and keep calling it from elsewhere, which keeps the coupling. The other is to copy it into the reports test, which would leave two copies to drift apart. I want to keep the same behaviour: the default demo credentials, the REST setup of TOTP, the PIN entered twice, and the final wait on home. That way neither test's expectations move. Where the new helper lives and that its body matches still need a check when I write it.

A few edge cases matter. The secret from `totp/create` is needed again for the OTP screen, so the REST half and the UI half have to stay in one function. Calling it twice for the same user in one test would try to create TOTP again. Whether the stub server allows that is unclear, but no test does it today, and I assume server state is fresh per test. The helper also relies on `enterPin`, `waitUntil`, `view` and `AppTest.server`. Whatever place I move it to needs all of those in reach.

With the helper gone, this file loses many imports that only the login code used. These include `Looper`, `EditText`, the gson and okhttp types, `StubServer`, `shadowOf`, `Duration`, `Settings`, `FlowTag`, and the login, OTP, PIN, email and password view classes. I keep `View`, `BottomNavigationView`, `Navigation` and the assertions, since the trading test body still uses them. The call in the spot trading test becomes `logIn()`. `ReportsJobTest` has to switch to it as well, or it stops compiling once the old function is gone.

For tests, the two existing job tests are the check. The spot trading test should still reach the trades tab and run the market buy, limit sell and cancel steps. The reports test should still place its orders and see its lists. If login ever stops reaching the home flow, the final wait in the helper should fail inside login itself, not somewhere later in a test.